The matchmaking intents and broadcasts use raw string literals as extra keys, such as "InviteesIds", "LobbyRoomId", "LobbyRoomPassword", "GameSettings", "gameRoomId" and "userId". The same keys are retyped wherever an intent is built and wherever it is read: in the broadcast receiver, in the activity proxy and in the matchmaking activity. If a sender and a reader spell a key differently, nothing fails at compile time. The extra just reads back as null or -1. Each key should have one shared definition that every sender and reader uses, so that a mismatch cannot slip in unnoticed.

Right now GameBroadcastReceiver builds its create broadcast with a list extra keyed "InviteesIds". It builds its join broadcast with "LobbyRoomId" and "LobbyRoomPassword". In onReceive it reads those same literals back, with -1 as the fallback for a missing room id. MatchMakingActivityProxy repeats the same strings, plus "GameSettings" and a "gameRoomId" result extra. MatchMakingActivity reads "userId" from the buddy-invite result. Every pairing only works because two literals happen to match. A typo would show up only at runtime, as a null list, a null password or a -1 id that gets silently ignored.

The action names already live as constants on MatchMakingActivity (ACTION_CREATE, ACTION_JOIN), so I'll put the extra keys there too: EXTRA_INVTEES_IDS, EXTRA_LOBBY_ROOM_ID, EXTRA_LOBBY_ROOM_PASSWORD, EXTRA_GAME_SETTINGS and RESULT_OK_PARAM_GAME_ROOM_ID. The user-id result key is produced by PlayersActivity, so it belongs there as RESULT_EXTRA_USER_ID. That keeps each key next to the code that defines the contract, rather than having each file keep its own private copy. The spelling "INVTEES" is odd, but what matters is that every site uses the same identifier. The constant values need a look: they must match whatever the producing side actually writes. The gameRoomId and userId results in particular are written elsewhere, probably inside MatchMakingActivity and PlayersActivity, and those writers have to switch to the constants as well.

Behaviour should not change. The -1 defaults stay. A null invitee list still leaves the extra out, and a null password still travels as null. A test should round-trip each helper: build the create and join intents, pass them through onReceive or the proxy, and check that the invitee list, room id and password arrive intact. It should also check that a missing room id yields -1.